The SKYN entries in our Services class hold characteristic UUIDs instead of the SKYN serial and sync-serial service UUIDs. So anything that looks up or filters by these services targets the wrong attribute. Both entries should identify the actual SKYN services.

In Services, SKYN_SERIAL currently aliases SkynCharacteristicUuids.VIO_WRITE_UUID and SKYN_SYNC_SERIAL aliases VIO_NOTIFY_UUID. The doc comment even says they are characteristic UUIDs, not service UUIDs. Every other field in the class (VIO_SERIAL, C6_GENERAL) is a service UUID. So code that treats these as services, for example when discovering or matching a GATT service, would probably never find the SKYN service. I want to keep the field names, since callers refer to them. I will only change the values to point at proper service UUIDs in SkynCharacteristicUuids and update the comment to match. Renaming the fields or removing them would ripple through callers for no gain.

SkynCharacteristicUuids needs serial and sync-serial service UUID constants. If they don't exist yet, they have to be added there with the correct values. I also need to check whether any caller relied on SKYN_SERIAL being the write characteristic, or on SKYN_SYNC_SERIAL being the notify one. Those callers should use VIO_WRITE_UUID and VIO_NOTIFY_UUID directly. A test should check that the two fields equal the service constants, no longer equal the write and notify characteristic UUIDs, and differ from each other.